The server core expects Color to offer a default control text colour and the selected-text foreground and background colours, but Color has none of these, so that code cannot use them. Color should supply all three, matching .NET's black control text and system highlight colours.

Color already has plain black and white through getBlack and getWhite, plus a number of short alias methods. The internal SystemColors class reads the AWT system palette for the control, highlight and other colours, but has nothing for highlight text. The server core asks Color for three colours by names it has none of, so I add them as small static delegators beside the existing aliases.

The default colour follows .NET's Control.DefaultForeColor and simply returns black(). For the selection colours I delegate to SystemColors instead of hard-coding values, so they follow the platform the way .NET's Highlight and HighlightText do. That means adding getHighlightText to SystemColors, built from java.awt.SystemColor.textHighlightText in the same style as getHighlight. Because the values come from the running platform, a test should not pin specific RGB values. It should check that the default colour equals black and that each selection colour equals its SystemColors counterpart.